Several test classes carry their own copy of a recursive walk over a view tree that looks for a TextView with a given text. The copies have already drifted: some check visibility and some don't, and some return a boolean while others return the view. Please move this lookup into the shared AppRun test support so each test uses one definition and no longer keeps a private copy.

In this popup test, the private `shows` helper walks a view recursively. It returns true as soon as a TextView's text exactly equals the wanted string, and it descends into every ViewGroup child. It never checks `isShown()`. The only caller is the WeChat assertion, which looks in the latest dialog's decor view for the "client not installed" message. Other tests have near-identical helpers: `findText`, `find`, a `shows` that does check visibility, and text collectors and clickable-ancestor finders in the audio live test. The duplication is the real problem, and the visibility differences make the copies easy to confuse.

I'll route this assertion through a shared lookup in AppRun that returns the matching view, or null if there is none, and compare that result with null. The shared lookup should take a flag that controls whether visibility is required. Here I pass false, so the check stays exactly as loose as before, with an exact text match and no `isShown` condition. Otherwise a dialog whose decor view isn't reported as shown under Robolectric could start failing. The registration test's helper did require visibility, so it should use a visibility-checking variant instead. Once the helper is gone, the `ViewGroup` and `TextView` imports become unused here and should be dropped. The test should still pass on the refused WeChat share. It should still confirm that the dispatcher's last share type stays Weibo.